The membership page test never checks that the service-description link and the payment-protocol link actually open their pages. A regression in either wiring could slip through unnoticed. The test should tap each link and confirm the expected screen starts, before it goes on to check the back button's result.

MembershipTest drives the membership page through the not-VIP state and a failing restore. It then taps bgas_btn_back and asserts a result code of 2. Nothing in it touches the two text links, bgas_tv_mem_service_desc and bgas_tv_payment_protocol. In the RecyclerHost interface, getEmptyView and getDescView are becoming optional with null defaults, so the host contract is being loosened. I want the links that are still required, getServiceDescView and getPaymentProtocolView, to keep a behavioural check.

I'll tap each TextView and read shadowOf(page).nextStartedActivity. I'll compare its component class name against MbServiceDescAct and SubAgreementAct, importing both. Checking the class name instead of the intent extras keeps the test robust to changes in URL or argument details. Order matters here, because nextStartedActivity consumes the queue. So each tap is followed right away by its assertion, and both come before the back tap, leaving the existing resultCode check intact.